In the claw-machine screen, the start-game request's callback assumes the reply always has a body. When the server returns an error or an empty reply, `response.body()` is null and the app crashes with a NullPointerException. The same happens if the player presses a control before a game has started. A missing reply should be ignored and the screen should stay usable. This matters because a single failed request currently takes down the whole activity.

The activity sends the `start("1234", "1")` request in two places: once at startup and again in a second callback further down, which is probably the restart path. Both callbacks assign `response.body()` to `startGame` and then read `response.body().data.flow` to build the gameStart IQ string. Retrofit gives back a null body for non-2xx replies, so that read throws. The comment above the first call even says that a null body throws. `sendOperation` builds the operatDoll IQ from the stored flow for MoveUp, Catch and the other controls. It probably reads `startGame` without checking it, so pressing a control before a successful start also crashes.

The fix I want is the smallest one: return early right after the assignment in both callbacks when `startGame` is null, and add the same guard at the top of `sendOperation`. Controls then do nothing until a valid flow exists. I'm not adding user-facing error handling or retries here. `data` itself being null is a separate case that this guard does not cover. I'll update the comment so it says a null body is skipped. A test should send an empty or error response and check that there is no crash and no IQ message. It should also call `sendOperation` before any start succeeds and check that nothing is sent.